Several methods carry a stray "2" suffix in their names, such as `allValues2` on the filters use case, `setToday2` on the day selector view holder, and `clearRecommendations2` in the recommendations store. There is no unsuffixed counterpart. The names should be plain (`allValues`, `setToday`, `clearRecommendations`) so the API reads cleanly and callers are not confused.

In the abstract filters use case, `allValues2()` emits the current filter values and feeds both `observePredicate()` and `hasValueChanges()`. It implements `allValues2` declared on the `FiltersUseCase` interface. The suffix implies a second variant exists, but `allValues` has no sibling, so the "2" is unclear and misleading. Keeping the name and adding an alias would only leave two names for one stream. Renaming in place keeps the behaviour the same: the same `filterRepo.getValues` stream and the same comparison against `getUniqueFilters()` defaults.

The rename has to reach the interface and every caller together, or the build breaks. One caller is `FilterViewModelTransformer`, which combines `allSourceData()` with it. I'm doing the same cleanup for `setToday2` (its adapter call site and its KDoc mention) and for `clearRecommendations2` with its internal caller. Any mocks or test doubles that stub `allValues2` probably need updating too. Existing tests on predicate and change detection should pass unchanged, which confirms nothing but the names moved.